The horizontal scroll layout mishandles a child that is wider than the available space. When it lets the child measure wider, it also throws away the incoming minimum width, and it is unclear whether the parent's height bounds survive. The child should keep the parent's minimum width and full height range, with only the width cap lifted. The layout should also read the child's size and use the empty alignment map the same way other layouts now do.

Today `measure` asks the child for its max intrinsic width at the incoming max height. If that is below the max width, the incoming constraints pass through unchanged. Otherwise it builds new ones with `Constraints.constrain(0, Integer.MAX_VALUE, 0, 0, 13, measureResultFor)`. Its own comment says the width range becomes 0 to `Integer.MAX_VALUE`, so the minimum width is lost. The positional arguments and the 13 make it hard to tell what happens to height. I want to build the constraints directly with `Constraints.of`: min width from `getMinWidth`, max width `Constraints.INFINITY`, and min and max height taken from the incoming value. This states the intent outright instead of relying on an opaque mask. Edge case: when the intrinsic width equals the max width, the strict `<` still sends us down the unbounded branch. That is harmless, because the layout width is clamped back with `Math.min` against the incoming max width.

The rest is alignment with the shared types that `MeasureBlock` is moving to. The parameter becomes `ChildMeasurable` and the result becomes `SizedRegion`. Width and height come from `maxX` and `maxY` instead of the unclear `unmutablePlacingBlock` and `placeStaticChain` fields. The alignment argument becomes `Alignment.EMPTY_MAP`. `ScrollPlacement` still receives the measured child and the clamped width, so its signature probably needs a look. A test should pin down three things for an overwide child: the min width and both height bounds reach it unchanged, max width is unbounded, and the reported width equals the incoming max width.